The barber and time pickers in booking refer to adapter-delegate view holders through several different home-grown types, each imported from a different package (adapter, app.adapters, app.ui.delegate). These lambdas should all speak to the holder type that the AdapterDelegates view-binding DSL actually supplies. Then the selected-state, shimmer and click callbacks match the library's holder and stop depending on a mix of local wrappers.

SelectedStateObserver holds the holder it was built with. On each bind it checks that the payload list is not null, ignores it otherwise, and calls setSelected on viewBinding.rightCard using getItem().isSelected. The holder is typed as AdapterDelegateHolder from the adapter package. Sibling lambdas import the same-named type from app.adapters and app.ui.delegate. So there are at least three parallel holder types. The receiver these lambdas get is the one the adapterDelegateViewBinding DSL builds, which is the hannesdorfmann AdapterDelegateViewBindingViewHolder. I want every field, parameter and cast to use that library type directly, rather than settle on one of the local wrappers, which would still leave a mismatch with the library.

Only the type changes here. The behaviour must stay the same: getItem is still read on every call, so a recycled holder shows its current item's state. That needs viewBinding and getItem to exist on the library type under those names. BarberDelegateBinding reads holder.binding, so that access needs a check too. The other lambdas in chooseBarber and choosetime2, and any call sites that build them, change together. A test should bind a holder, rebind it to a different item, and confirm rightCard's selected flag follows the new item.